The shopping cart screen's code is hard to follow. Variables carry meaningless names (ob, ob1, ob2, jsob, jarray1, sclsit, delObs, cc, item2), and one-use temporaries like `int i = response.optInt("result")` clutter the response handlers. The item binding also hard-casts the icon view to the Fresco `SimpleDraweeView`, which ties this screen to one image library even though loading already goes through `BaseImage`. Clean this up without changing behaviour: the same checkout extras and the same `sc_list` JSON, the same flattened cart rows, and the same selection sync and badge updates.

Right now the fragment walks the `goodsCart` array in two places, at checkout and in `handleHttpData`. Both loops call the outer object `ob` or `ob1` and the inner one `ob2` or `goods`. The reader has to work out for themselves that one is a store and the other a goods entry. The checkout path then builds a JSONArray called `sclsit` out of objects called `jsob` holding `jarray1`. Each entry puts an `sc_id` and a `goodsid` array of cart ids, and the result goes into the intent as `sc_list`. None of the names say what the data is, and `sclsit` is a typo of the extra's own key.

The fix is purely naming and small inlining. The outer objects become `store`, the inner ones `goods`, the array `scList`, its elements `scItem`, and the cart id array `goodsIds`. The map iteration variables `cc` and `item2` become `entry`, and the `delObs` list in `synchronousLocalCacheBuyInfo` becomes `removed`, since it holds the entries that are no longer in the loaded goods list. I'm keeping the existing loop shapes, including the repeated `store.optJSONArray("goods")` calls. Hoisting those into a local would also be reasonable, but I'd rather keep this change a strict rename, so the comparison against current behaviour stays trivial.

The single-use temporaries can go as well. `int i = response.optInt("result")` followed by `if (i > 0)` appears in the 4013 and both 4012 callbacks. `handleHttpData` has the `1 == i` form. Each collapses into the condition itself with identical semantics. The activity id comparison at checkout does the same: `s1`, `s2` and `Activityid` are all just `acBeanList.get(0).getActivityId()` or `listScId.get(0)`. Inlining them keeps the same receiver for `equals`, so evaluation and null behaviour don't shift.

The one non-rename is in `bindItemData`. It casts `holder.getView(R.id.icon)` to `SimpleDraweeView` before handing it to `BaseImage.getInstance().load`. Dropping the cast lets me remove the Fresco import, so this fragment no longer names a concrete image view type. This only compiles if `load` accepts what `getView` returns. `getView` might be generic and infer the parameter type, or `load` might have an overload taking a broader view type. I still need to check `RecyclerViewHolder.getView` and the `BaseImage.load` overloads. I also need to confirm overload resolution picks the same loading path the cast used to select; otherwise the icon might load through a different branch. The layout's `R.id.icon` view type itself doesn't change here.

Nothing else in the file has to change. The intent keys `activityid` and `sc_list` and the JSON keys `sc_id` and `goodsid` keep their literal strings. The CartGoods setters keep their source fields: `store_id`, `sc_id`, `store_name`, `store_updtime`, `total_price` and `count` from the store, and the rest from the goods entry. The Chinese log and comment text stays as is. I should grep the file for any leftover use of the old names after renaming, since a missed `ob` would be a compile error rather than a silent bug.

A test should compare the checkout intent before and after. With a fixed `map`, `shopBeanMap` and server response, the `sc_list` string should carry the same `sc_id` per activity and the same `goodsid` cart ids. `activityid` should be set exactly when the two lists have the same size and the first activity id equals the first listed scid. For `handleHttpData`, a two-store response should flatten into one row per goods entry, with each row's store fields taken from its own store. `synchronousLocalCacheBuyInfo` should still drop from `shopBeanMap` and `storeBeanMap` every selection whose cart id is missing from the new list. Finally, a bound row should still show its icon.